On the My Complaints screen the bottom buttons do not each do their own job. Only one action fires, and Post Complaint does not open the complaint form. On the student Feedback list, Send Feedback opens the complaint form. Each button should open the form its label names.

The confirmation bottom binding assigns tvSubject to both confirmButton and cancelButton. So in MyComplaintListFragment the cancel listener (ClickActionHandler case 15, the PostFeedbackSheet) replaces the confirm listener on the same view. The confirm wiring, observer.ClickDispatcher with id 13, also needs a look, because it probably is not the complaint form at all. I'll point cancelButton at tvStatus in the binding. Then I'll send confirmButton to com.melderel.utils.ClickDispatcher case 21, which shows ComplaintFormDialog. On StudentFeedbackListFragment, the actionButton goes to ClickActionHandler 15 instead of 21.

I'd rather reuse these two existing actions from both screens than add new cases. To make that work, case 21 has to stop casting to StudentFeedbackListFragment and case 15 has to stop casting to MyComplaintListFragment. Otherwise the shared use would throw a ClassCastException. Both only need requireActivity(), so casting to a plain Fragment is enough, and the now-unused imports go. Tests on both screens should tap "Send Feedback" and then "Post Complaint" by their text. They should check that the PostFeedbackSheet and PostComplaintBottomSheet tags appear, dismissing the first sheet in between.